The DivEntity variant that carries a radial gradient is currently named ExpressionHolder3, and its payload type is ExpressionValue, held in a field called expression. Nothing in these names says "radial gradient". The radial gradient template resolver returns this "expression" type, and DivEntity's equivalence, hashing and payload code all read as if they deal with some generic expression. Anyone reading or debugging the code has to trace where the variant comes from to learn what it holds. The variant and its payload should carry names that say they are a radial gradient. Behaviour must not change.

DivEntity dispatches on its concrete subclass with instanceof checks, in the order ArrayEntity, ExpressionHolder3, DictEntity, IntegerEntity, MarginsEntity. The ExpressionHolder3 branch reads the payload from a field called expression. The other variants name theirs value. Elsewhere, RadialGradientTemplateResolver.resolveRadialGradient builds and returns an ExpressionValue from center_x, center_y, color_map, colors and radius. So this variant is the radial gradient, but nothing in DivEntity says so. It is unclear why it got these names, and the field name expression clashes with its neighbours as well.

I plan a pure rename. ExpressionHolder3 becomes RadialGradientEntity, ExpressionValue becomes RadialGradientValue, and the payload field becomes value, like ArrayEntity, DictEntity and the rest. I could instead add a comment or a type alias, but that leaves the misleading names at every call site. The rename is mechanical and keeps the dispatch order exactly as it is. I'll update the class doc comment so the listed order names RadialGradientEntity. I'll keep the local names expressionEntity and otherExpression in the equivalence method for now. They are only locals, and I can tidy them separately.

Behaviour has to stay the same. In the equivalence method, a payload of another kind is still passed on as null to RadialGradientValue.isEquivalentTo, and that method still decides the result. Hashing still combines the payload's hash() in the same branch position, and getPayload() still returns the same object. Outside this file, the resolver's return type and its constructor call need the new name. The constructor arguments keep the same order: centerX, centerY, colorMap, colors, radius. The entity parser, the serializer, the template classes and any Kotlin or reflection-based references probably also mention the old names and still need a look. The class hash uses Reflection.getOrCreateKotlinClass(getClass()), so the runtime class name changes. That should not matter unless something persists or compares those hashes across builds, which is worth checking.

Tests should pin down three things. Two RadialGradientEntity instances with equal gradients compare as equivalent and hash the same. Comparing one with an entity of another kind returns false rather than throwing. Its getPayload() returns the RadialGradientValue. A round trip of a radial gradient JSON with defaults for center_x, center_y and radius should also give the same result as before.